The action bar content composables in app.ui3 draw their title, icons and the Share/Delete labels through app-local wrappers, app.calveria.Texts.text and IconComposables.icon. Sibling UI code is being moved off cryptic wrapper names such as W.O2_2.b and W.L0_2.b and onto the Material 3 composables directly. This class should follow, so that a reader can tell at a glance that it shows plain Material 3 Text and Icon. It should render exactly as before: same strings, same content descriptions, same modifiers, same flags and the same skip behaviour.

ActionBarContent is a single Function2 whose index picks one of six bodies. Case 0 shows a string resource looked up through D1.G with composer. Cases 1, 2 and 3 show icons from W1_2.F(), Tasks.icon() and OverflowIcon.icon(), and only the overflow icon passes a content description, "More". Case 4 shows the literal "Share" and the default case shows "Delete". Each body first checks whether the low two bits of the changed int equal 2 while composer.getSkipping() is true. If so it calls skipToGroupEnd. Otherwise it calls Texts.text or IconComposables.icon from app.calveria.

The trouble is readability and consistency rather than behaviour. The other composable lambdas nearby are switching from W.O2_2.b, W.L0_2.b, W.p_2.b and similar names to TextKt.Text, IconKt.Icon, ButtonKt.Button and AndroidMenu_androidKt.DropdownMenuItem from androidx.compose.material3. Leaving this file on its own app.calveria wrappers would keep a second naming scheme for the same Material calls in one codebase.

I'll change the call sites to TextKt.Text and IconKt.Icon and import them from androidx.compose.material3. I'll also drop the app.calveria imports for Texts and IconComposables, which this file then no longer needs. I could instead keep the wrappers and just rename them, but that still leaves a layer of indirection the sibling files are removing. The argument lists must not change. Text calls keep the same positional layout: composer, then the changed flags (0 for the resource title, 6 for the two literals), then 0 and the default mask 131070. Icon calls keep 48 and 12.

The risk is in the signatures. I have to check that Material 3's Text and Icon overloads in the build accept these exact parameter counts and types in this order. The wrappers take composer as Composer from runtime, while the sibling files pass Z.p_2. That needs a look, and there may be a type mismatch to resolve. Icon's fourth argument here is the int 0, while the siblings pass 0L as the tint. So I need to confirm which overload this resolves to and that it compiles. Whether Texts and IconComposables still have other callers also needs checking before anyone deletes them. I won't remove them here.

A test should pin down each index. Index 0 should render the resource string. Indices 1 to 3 should render icons, with only index 3 exposing the content description "More". Index 4 should render "Share", and any other index should render "Delete". When the changed bits equal 2 and the composer is skipping, nothing should be emitted and skipToGroupEnd should be called. A screenshot or semantics comparison taken before and after would confirm that nothing changes visibly.